Login currently turns every refused reply into a single mapped error, so a user who keeps entering the wrong password sees the same "incorrect" message every time. The login flow elsewhere in the app escalates: the first failure offers "Forgot your details?" and "Try again", the next offers help ("Struggling to log in?"), and after that the user is told they have exceeded the number of attempts. Blocked, disabled and locked accounts also get their own messages. This login path should behave the same way, with the count restarting when a different username is tried.

Right now, when the login reply is missing or its errorCode is not 1, the repository hands the code and the server's text to ErrorMapper.toInternalException and throws whatever comes back. That mapping is stateless. It can tell an account-blocked code from a bad-password code, but it has no idea how many times this user has already failed. So the escalation that loginUserCall in app/data/LoginCoroutine.kt applies never happens on this path. Every wrong password gives the same dialog.

I could try to put counters into ErrorMapper. But the mapper is a pure code-to-exception function, and probably other callers rely on that. The count belongs to the login attempt, so I'll keep it on the repository and build the InternalException here, following loginUserCall's order. The repository needs a last-username field, an attempt count and a retry count. I still need to check that these are declared on the class. The counter is per username: if the name differs from the last one, the attempt count goes back to 0 before anything else runs. After that the order matters. Code 123 always maps to AccountBlocked. Once the attempt count has reached 2, every other code becomes MultipleIncorrectPassword, including 138, which otherwise maps to AccountBlocked. Code 105 and unknown codes (a null body included) give IncorrectPasswordOrCountry. Codes 191 and 192 give AccountDisabledOrLocked. Codes 121 and 122 also bump the retry count, and once it reaches 2 they give IncorrectPasswordShowYouTubeAlert in place of IncorrectCredentials. Every branch after 138 increments the attempt count. I'll put the order in a comment, because it is easy to break by reordering.

With ErrorMapper no longer used here, its import goes and InternalException is imported directly. The comment above the check should point at loginUserCall, so anyone changing one of the two knows to change the other.

The test should pin down the whole sequence for one username on the screen. The first wrong password shows "The user name or password is incorrect." with "Forgot your details?" and "Try again". After retrying, the second shows "Struggling to log in?". After cancelling, the third shows "You have exceeded the number of attempts." That sequence probably assumes the backend answers a wrong password with 121 or 122, which I should confirm. The test also needs a helper that taps "Log in" and accepts the terms dialog when it appears, so that repeated taps work.